When a customer is tapped in the customer search list, the handler casts every row it reads from the adapter to CustomerNewModel before getting a field. The same redundant casts appear in other list click handlers in the app. They should go away so the handlers are easier to read, with the same extras sent.

In the item click handler, the code reads the row at position - 1 from listNewAdapter.getDateList() four times: for openid, customer_type, goods_collection_openid and phone. Each read is wrapped in an explicit (CustomerNewModel) cast. If getDateList() returns a list typed to the model, which probably holds given how the sibling handlers can drop their casts too, the casts add nothing and only clutter the line. I am removing the casts and leaving everything else alone. The position - 1 offset stays, along with the + "" that turns custom_type into a String extra, the extra keys and the target CustomerMessageActivity. I am not pulling the row into a local variable, because the aim is only to drop the noise. It does need a check that the adapter's list is actually typed to CustomerNewModel, or this will not compile.

The same cleanup applies to the tag member list (CustomerModel, with both position-1 and position) and to SearchActivity (OrderModel). Other handlers probably need the same look. A click test should confirm that the intent still carries the same four extras taken from the row at position - 1.